Several screens that post a form to the server each carry their own near-identical background task. Each one shows a loading dialog, posts, logs the reply, checks it, toasts on success, and then closes or updates the screen. The copies have drifted apart. The loading dialog is opened from the progress callback rather than before the work starts, and the dialog is cancelled at different points. I want one shared submit path that every form screen uses, so the behaviour is consistent and new screens don't copy it again.

Right now User_Data and PersonalNewAcctuontDetails each define a MyAsyncTask. It calls publishProgress from doInBackground so that onProgressUpdate can create and show the loading dialog. onPostExecute then logs under a screen-specific tag, runs checkData and shows a success toast. Beyond that, one copy calls finish() and the other saves the "good" preference and updates its TextView. User_Data cancels the dialog after the success handling, and the other copy cancels it before. Because the dialog only appears once the progress update is delivered, it can come late, and the null check exists only because of that.

I'll put a SubmitTask inner class in BaseActivity that takes the loading text, log tag and success text. It shows the dialog in onPreExecute, so it is always there before posting and onPostExecute can cancel it unconditionally first. The post still goes through NetGetPostUtil.sendPost with the URL and body. I'll add an overridable onSubmitted hook whose default calls finish(), which covers the account-opening screen. User_Data overrides it to keep its old success behaviour: it saves the preference and updates the label without closing. I prefer a hook over passing a callback per call because each screen has only one submit action.

Each caller becomes a single execute call, and its unused imports have to go. Other activities probably have similar tasks and still need a look. A test should confirm that the dialog shows before the request and is cancelled whether checkData passes or fails. It should also check that on success the right toast appears and onSubmitted runs: the default closes the screen, and User_Data's override persists and displays the new value.